Several adapter delegates and presenters copy an instance field into a local variable of the same name just before using it, for example `resourceResolver` and `uiEventsHandler`. The shadowing adds noise and invites confusion about which value is meant. Methods should use the fields directly, with behaviour unchanged.

In `TargetDelegate.onCreateViewHolder`, `this.resourceResolver` is copied into a local `resourceResolver`. It then goes through `checkNotNullParameter` and is probably handed on to the view holder code. The bind method does the same with `this.uiEventsHandler`. Each local has the same name as the field it copies, so it shadows the field for the rest of the method. Nothing reassigns either local, so later references get the same object whether they go through the local or the field. Dropping the declarations leaves every later use resolving to the field, and behaviour stays the same.

I keep the `uiCalculator`-to-`layoutCalculator` copy because its name differs and nothing is shadowed. I also keep the null checks. The same cleanup applies in `BuyChannelPresenter`, `AttachPhoneStepThreePresenter`, `PromoBannerDelegate` and `ItemsRecyclerDelegate`. A test would create and bind a holder and check that the resolver and event handler still reach it.